The GAM window and the customer-service page are still empty placeholders. Players cannot see or claim the like, share, invite and five-star rewards, cannot bind a friend's invite code, and cannot reach customer service. The GAM data layer needs to supply what these screens depend on: the customer-service page request, the server's reply to event actions, and each event's token.

Right now GamEntity parses the GAM config and the event lists. For each event it reads the type, description, image URL, reward description, target number and state. It does not read the event's token, which the later operate-log and reward-receive calls have to carry. It also has no request for the customer-service page. Because of that, CustomerServiceControl.getGetUrl can only return "". Nothing parses the small replies the window will get back either.

I'll add a CustomerServiceRequest that extends ReportLogEntity.LogRoleRequest. Reusing that base means it signs the user's and the role's values the same way the other role-level requests do. Its request URL is gamUrl("service.page"). The control then returns that URL plus the signed, URL-encoded params, and returns "" when there is no user token.

For the replies, one GamResultResponse covers all three calls: it reads the optional "count" and "prize_code" fields and defaults them to 0 and "". I prefer this to three separate response classes. I'll also parse "event_token" into GamInfo's new field, defaulting to "" when it is missing.

A test should check that the token, count and prize code are parsed and fall back to their defaults when absent. It should also check that the customer-service URL is empty before login.